Lambdas and coroutine bodies in the chat UI return their "no result" value through an unclear alias, z8.l_2.a, rather than the standard kotlin.Unit.INSTANCE. Anyone reading or tracing these returns has to know what that alias is. Every such return or unit variable should name kotlin.Unit.INSTANCE directly, with no change in behaviour.

In ComposableContent the invoke method switches over cases 0, 1, 2 and a default branch. Each case ends with return z8.l_2.a. The default case does nothing except null-check its two string parameters through M8.j.f before returning. The same alias shows up in many other lambdas and coroutines: NoOpAction, ComposableWrapper, UiActionLambda, MultiTask and the coroutine S methods that pass it into invokeSuspend. In several of those places the value is assigned to a variable typed kotlin.Unit, so z8.l_2.a is probably just Unit's singleton reached through a name that is hard to read. I'm switching each use to kotlin.Unit.INSTANCE. I'm not adding a local constant or helper, because a second alias would only move the confusion somewhere else.

In this file the change is mechanical: four returns, one per case, and the control flow stays the same. I still need to search the whole project for any leftover z8.l_2.a and check that z8.l_2 has no other field that callers depend on. Nothing compares these return values by identity, so a build that compiles plus existing UI tests should be enough. A test could check that each case still returns Unit.